The native ad callback class does too much. Besides native ad load and paid events, it also acts as an AppLovin debugger callback and as a SQLite store query function. Its Object fields mean something different in each role, so the class is hard to read and easy to misuse. Its paid-event path also treats its target as a drawing-path object and reads the mediation name from that. The class should handle only native ad load and paid events. Revenue should be logged with the mediation name from the native ad loader that created the callback, and the reporter should be imported from its current package.

Right now NativeAdEventCallback implements NativeAd.OnNativeAdLoadedListener and OnPaidEventListener. It also implements com.applovin.impl.r_2.b_2, ec_2.a_2 and StoreFunction. The four Object fields (target, context, adUnitId, nativeAd) are cast differently in each entry point. The two AppLovin `a` overloads pass them on to com.applovin.impl.x_2 as SDK-internal types. The purpose of those interfaces and types is unclear from their names. apply(Object db) reads adUnitId as SQL text, nativeAd as a parameter map and context as QueryOptions. It then runs rawQuery with an empty argument array and hands the map only to a CursorMapper. It also reads SQLiteStore.DEFAULT_SETTINGS into a local variable and never uses it. None of this relates to native ads, and the field names are wrong in every one of those paths.

The underlying problem is that one class has become a shared dispatch point for unrelated callbacks. The ad path is the one that matters here, and it has a real mismatch. The default branch of the paid-event switch casts target to DrawingPath and reads manager.mediationName. The object that creates this callback for a loaded native ad is the native ad load listener. Its mediation name lives on its owner, so the cast and the field access should use NativeAdLoadListener and owner.mediationName. I am keeping the local variable name as it is so the change stays small. The rest of that branch stays the same: the context, adUnitId and nativeAd casts, the AdEventReporter call that takes the response info's adapter class name and loaded adapter response info, and the null check before AdRevenueTracker.logMediationRevenue.

I could have fixed only the cast and left the extra interfaces in place. But then the class would still carry AppLovin internals, android.app.Activity, SQLiteDatabase, StoreSettings, CursorMapper, QueryOptions, SQLiteStore and java.util.Map just for code paths that have nothing to do with ads. Narrowing the implements clause to the two ad interfaces turns any leftover use of this class as a StoreFunction or AppLovin listener into a compile error, so the compiler finds those call sites for me. A silent wrong cast would only fail at runtime.

That means other code has to change with this. Every place that builds a NativeAdEventCallback and passes it to the store, or to the AppLovin debugger or postback paths, needs its own implementation. I still need to check where those are. The AdEventReporter import moves from callback to ads. Another class is moving its import of AdEventReporter from adevents to ads at the same time, so everything should settle on one package. Whichever class is constructed as target for the native path has to expose owner.mediationName. I will confirm that the native ad loader passes itself in that slot.

For tests, I want to pin down the default branch of onPaidEvent. First, with a target whose owner has a non-null mediationName, AdRevenueTracker.logMediationRevenue should get the AdValue, the callback's adUnitId and that name. Second, with a null mediationName, it should not be called, while the AdEventReporter call still happens. A compile-level check that the class no longer type-checks as a StoreFunction keeps the split from being undone.